The resend-OTP click handler and its countdown-timer companions use button names that disagree with one another: btnOTP, changeButton and sendButton each name something different, and all are vague. Reading them makes it unclear which button appears after a resend. The buttons should be named consistently for what they are, a resend button and a cancel button, with no change in behaviour.

Today ResendOtpClickListener keeps btnResendOTP and btnOTP. When the session mobile is non-empty, it calls presenter.resendOtp(), hides the first button, shows the second and shows the loader. Otherwise it pops up "Something Wrong". The timers follow the same pattern: they hide their first button argument and show the second. The old names implied that both the click and the timer hide the resend button. That cannot match how they are used together. The button shown after a click is really the cancel button, and the timer brings resend back once time runs out.

I plan to rename the fields and constructor parameters to resendButton and cancelButton in every one of these classes, and update the doc comments to match. I will keep the parameter positions and the visibility logic as they are, so existing callers keep working. I still need to check the call sites to confirm the arguments they pass match the new names. A test should confirm that a click hides resend, shows cancel, calls resendOtp and shows the loader. It should also check that an empty mobile only shows the popup.